The deferred-task classes such as ProfileWriter implement an unclearly named interface, N6.a_2, whose single method is c(). That makes the code hard to read and keeps these tasks out of reach of standard Kotlin no-argument lambda APIs. They should conform to the standard Kotlin no-argument function type.

ProfileWriter carries a profile file, new profile text, facts and a force flag. It is run later through N6.a_2.c(), and c() rewrites the always-on profile while keeping the stored seed, excluded apps, routes and type. N6.a_2 has the same shape as kotlin.jvm.functions.Function0: no arguments, returns Object. So I implement Function0 and rename c() to invoke(). That is more direct than wrapping each task in an adapter, and it drops the odd interface instead of living with it. The body of the method stays as it is.

The same swap has to happen in DeadlineCallback, AlwaysOnCleaner, NotificationCanceller, ChannelServiceFactory, NoticeTask, SessionCheck and the network task classes. NoticeFiles.withFileLock also has to take a Function0. Every call site that still calls .c() on these objects will probably break and needs checking. I also need to check whether anything still refers to N6.a_2 once everything is moved. A test should confirm that invoke() on ProfileWriter writes the same stored profile that c() wrote before, seed and routes included.